Two screens cannot get their dependencies from the main app graph. The new beacon association screen, where an operator links a beacon to a vehicle, has no injection entry point. Its base-activity members and its presenter are never supplied, and nothing provides the beacon association API client or the managers it relies on. The diagnostics screen's component expects the main component to expose the repository that reads a vehicle's command center, which holds its damage tracks. The main graph does not expose it. Both screens need to be wired so they can open and load their data.

The main component implementation builds the beacon providers in its initialize method. `vtBeaconManager` and `beaconConfigurationManager` are wrapped in `DoubleCheck.provider` and fed by the manager module and `beaconConfigurationClient`. Nothing covers beacon association: there is no provider for its client or managers, no `inject` override for the association activity, and no accessor for the scrap repository. The `MainComponent` interface now declares `scrapRepository()`, so this class will not compile until it implements that method. The diagnostics component takes a `MainComponent`, and its `DiagnosticsController` needs a `ScrapRepository`, so that accessor is where the diagnostics graph gets the repository.

For beacon association I follow the existing pattern. `ManagerModule` now has `provideBeaconHardwareManager()` and `provideBeaconAssociationManager(client, hardwareManager)`, both `@Singleton`. I add four fields, `beaconAssociationClient`, `beaconHardwareManager`, `beaconAssociationManager` and `scrapRepository`, and initialize them right after `beaconConfigurationManager`. The client comes from `NetModule_ProvideBeaconAssociationClientFactory` over `apiRetrofit`. I still need to check that the net module really declares that provider and that its factory is generated. The association manager takes the client and hardware providers, so it must be created after both, and placing it directly below them keeps that order obvious. Each one is wrapped in `DoubleCheck` so every consumer shares one instance, as the `@Singleton` annotations require.

For the scrap repository there is no module method, and adding one only to wrap a single constructor call seems heavier than needed. So I build it in place: a `DoubleCheck` around a lambda that calls `new ScrapRepositoryImpl(commandCenterManager.get())`. The lambda is lazy, so `commandCenterManager` only has to be assigned before the first `get()`, not before this line. It still has to be assigned somewhere in initialization, and I need to confirm that. `scrapRepository()` then returns `scrapRepository.get()`, which gives the diagnostics component the same cached instance every time.

The activity injection mirrors the other activities: `inject(BeaconAssociationActivity)` delegates to a private `injectBeaconAssociationActivity`. `injectCannotAccessActivity` calls each `BaseActivity_MembersInjector` static method one at a time. For the association screen I use its own `BeaconAssociationActivity_MembersInjector.create` instead, passing the base-activity providers in order (handler, preference, analytics, event bus, user and agreement managers, through `paymentManager`), followed by a provider for the presenter factory. That depends on the parameter order of that injector, which probably matches the base-activity member order. I'll check it against the injector's signature, because a mistake there would be a type error at best, or a silent swap where two parameters share a type.

The presenter factory provider is a lambda that constructs `BeaconAssociationPresenterImplFactory(beaconAssociationManager)` on every request. It is unscoped, which is fine because the factory is cheap and the manager behind it is the shared singleton. I also need to confirm that `MainComponentImpl` declares `inject(BeaconAssociationActivity)` and `scrapRepository()` so that the `@Override` annotations compile. The new imports go next to the cannot-access import, where the rest of the feature imports are grouped.

A test should check several things. The component builds. `scrapRepository()` returns the same instance on repeated calls, and that instance is backed by the graph's command center manager. Injecting a `BeaconAssociationActivity` fills in both its base-activity members and a presenter factory bound to the singleton association manager, the same manager instance that `provideBeaconAssociationManager` builds from the association client and the singleton hardware manager. Finally, a diagnostics component built from this main component should load damage tracks through the exposed repository.